The keyboard's helper code is scattered and hard to navigate. Live UI code sits next to code nothing calls, and the reference bar shown above the candidates lives apart from the other input-mode UI. I want the live parts grouped where a reader expects them and the dead parts set aside, with no change in what users see.

CandidatePanel draws the reference bar in two places by calling ReferenceBar.ReferenceRow. The first is the quote path. There the assistant callback follows writingAssistantEnabled, and the boolean argument is true. The second is the activeReference path. There the callback is dropped when FeatureGates blocks CommandSpec.WritingAssistant, the boolean is false, and the defaults mask is 64 instead of 0. In this reorganisation the row composable moves into InputModes as ReferenceBar. Its unused neighbours, such as StatusLine and the helpers only it built, go to the *Unused files. expandAt moves onto EditState. The old ReferenceBar holder probably goes away, so both call sites have to point at the new name.

I only retarget the calls. The argument order, the packed changed flags (dirty, the referenceFlags masks and the shifted dirty2 bits) and the defaults value all stay exactly as they are. Any drift would upset Compose's skipping or the default for the last parameter. I still need to search the rest of the project for other ReferenceRow callers. A test should check that both paths still render the bar and that the assistant button disappears when the setting is off or the gate blocks it.